The date-section header decoration for the RecyclerView is hard to read because several local variables and one parameter have names that say nothing about what they hold. In formatHeaderDate the parsed date is called date1 and the display string is called date9. In header measurement the values named childWidth and childHeight are really measure specs, not sizes. In the rounded background span, the chooseHeight parameter is just v. Please rename these so the code reads clearly for whoever maintains it next. Behaviour must not change at all.

formatHeaderDate parses the incoming "dd-MM-yyyy" string into a Date called date1. It formats that Date as "dd MMMM yyyy" into a string called date9, then compares it with today and with yesterday to return " Today ", " Yesterday ", or the formatted date. The name date9 gives no hint that it is the display string, and date1 gives no hint that it is the parse result. I'm renaming them parsedDate and formattedDate. I'm leaving the reuse of the local today for the yesterday string alone, even though it is a little misleading. Splitting it would be a separate change and is not needed for clarity here. The parse still catches ParseException and only prints the stack trace, and I'm not touching that.

In the header measuring code, the results of ViewGroup.getChildMeasureSpec are stored in childWidth and childHeight and then passed to headerView.measure. These are packed MeasureSpec values, not pixel sizes, so the names invite someone to misuse them, for example as layout bounds. Renaming them childWidthSpec and childHeightSpec matches what measure expects and matches the widthSpec and heightSpec names already used just above. The layout call already uses getMeasuredWidth and getMeasuredHeight, so it needs no change.

RoundedBackgroundSpan implements LineHeightSpan, and its chooseHeight has an empty body. Its fifth parameter is named v, which is opaque. I'm renaming it lineHeight to say more. Parameter names do not affect overriding in Java, so the @Override stays valid. Since the body is empty, nothing inside refers to it.

All of these are local or parameter renames. No callers outside the method are affected and no other files need changes. The only thing to check is that every use within each method is renamed, so that the file compiles and no stale name remains. For a test, formatHeaderDate should still return " Today " for the current date in "dd-MM-yyyy" form and " Yesterday " for the previous day, including across a month boundary. Any other valid date should come back in "dd MMMM yyyy" form. Header views should measure to the same size as before.